In HomeScreenRecentsItem, the "Reprendre" recents row builds its title, subtitle and capped item list as throwaway locals before passing them to MediaRow. Other composables are being tidied the same way. The row should read as one direct call while behaving exactly as it does now.

Right now invoke copies tr("Reprendre"), tr("Récemment regardés") and recents.value.take(15) into locals that are used once, after the resolvePlayable lambda, by MediaRow. The resolvePlayable lambda is wrapped in remember with no keys, which is fine because it only maps each Playable to its id. Its type carries extra parentheses around the function type. The item content calls HomeScreenRecentPlayableItem(context).invoke(playable) instead of using operator call syntax. None of this is a bug, just noise. The section header items are being reduced to a single SectionHeader call in the same way.

I'll pass the expressions inline to MediaRow, drop the redundant parentheses and use the plain operator call. I'll keep the remember so the lambda identity stays stable. I'll move the comment about the 15-item cap next to the call that applies take(15). Order of evaluation changes only in that remember now runs before the tr calls and take(15), and recomposition reads of recents.value don't change. A test can still check that the row shows at most 15 items, shows a shorter list whole, renders an empty list as an empty row, and keys items by id.